The app has no way to delete a user's account through the backend. Today the auth screen's "delete account" flow runs on the sign-out use case, so the server account is never removed. Users need real account deletion that removes the account for the signed-in user.

The Retrofit WebApi interface has endpoints for the auth flows, sign-out among them, which is a POST to v1/auth/sign-out with no body that returns Result<Unit>. There is no call that deletes an account. The AuthViewModel's deleteAccountUseCase is typed as SignOutUseCase, so "delete" only ends the session. To fix this I add a deleteAccount method to the interface: a @DELETE on v1/auth/account, suspend, returning Result<Unit>, with no body or parameters because the request's access token already names the account. That means importing retrofit2.http.DELETE. I keep the same Result<Unit> shape as signOut so the existing call adapter and error mapping work unchanged.

The client implementation needs a matching deleteAccount. It maps failures through WebApiErrorMapper and tracks errors under the "v1/auth/account" path. A real delete use case then has to replace the sign-out one in the view model. A test should check the HTTP method and path, and that error responses come back as mapped WebApiError failures.